The clone demo in Test always pulls from one hard-coded remote, so nobody can check against a local repository that it really clones only master and checks it out. The source should be overridable while keeping today's default. Also, the branch selection should work as intended.

Today Test.main builds a list containing the short name "master", passes it to setBranchesToClone, and checks out "refs/heads/master" from a fixed URL into local2 under the working directory. I believe JGit matches the branches-to-clone entries against full ref names. If so, a bare "master" probably does not select the intended ref, and the single-branch promise in the comment may not hold. I'll use the full ref name so it agrees with the setBranch value. For the remote, reading a "uri" system property with the existing URL as fallback is enough. Changing the signature of main or adding arguments is not needed, and existing runs behave exactly as before.

The test, CloneTest, builds a stub repository with a shell script in a temporary folder. It sets "uri", calls Test.main(null), and then checks several things. The current branch is master. HEAD matches the stub's master. case.txt exists. The object behind "other" is absent locally. Since local2 is a fixed relative path, the test deletes it before and after each run.